The reservation screens (the main reservation fragment plus its transit, bike-rental and car-rental companions) are hard to follow. Their lifecycle callbacks carry unclear one-letter names such as H, I, N and P. They mark themselves as handled by setting a bare flag V instead of calling the parent. Their view-model fields use opaque types, and the back-press hookup calls an unnamed accessor. Please give these fragments their standard Android lifecycle names, parent calls and types, with no change in behaviour, so that the code can be reviewed, searched and maintained like any other fragment.

Today ReservationFragment overrides methods called H, I, N and P. Judging by their bodies, they are activity-created setup (sending the reservation screen event, registering back handling, casting the host to MainActivity), the activity result handler that starts the ApiCallCoroutine for request code 1, view inflation, and view teardown that removes the LiveData observers and clears binding. Two of them do not call the parent. They just write V = true, which probably stands for the parent's "super was called" check. The view-model fields are typed as util.types.i and I2.j_2, yet the code only ever calls getValue() on them, and the back handler is registered through f0().i().

I want to rename the overrides to onActivityCreated, onActivityResult, onCreateView and onDestroyView, and replace the V = true writes with real super calls. Calling super is probably equivalent in effect and keeps working if the parent does more work later. The fields become kotlin.Lazy, which matches how they are used. The back-press call becomes getOnBackPressedDispatcher(). Keeping @Override on every renamed method is the point. If w_2 does not actually declare one of these names, the compiler refuses it instead of quietly leaving an unused method the framework never calls. Hand-writing a new base class would be more churn than this needs.

The sibling fragments (ReservationTransitFragment, ReservationBikeRentalShareFragment, ReservationCarRentalShareFragment) share the same shape. They get the same renames and their Lazy fields, and their host local goes from z_2 to FragmentActivity. Their instanceof guard around MainActivity stays as it is. ReservationFragment keeps its unchecked cast, which throws ClassCastException for any other host. That is existing behaviour and not something this cleanup should alter. In ReservationFragment the util.types.i import becomes a second import of kotlin.Lazy. That duplicate is legal but redundant and worth tidying. Some comments still refer to N and P, so I should reread them once the names change.

A test should host ReservationFragment in a MainActivity and check four things. The layout inflates, and a missing required child still reports its id. A back-press callback is registered. onActivityResult with request code 1 starts the coroutine, and other codes only reach super. After onDestroyView, the selectedAreas and state observers are detached and binding is null. For the share fragments, a host that is not a MainActivity must still not throw.